The background task nodes still reach their execution context through the old runtime accessor, `getRuntime().currentContext()`. The rest of the scope hierarchy is moving to reading the context from the scope's own `Context2`, through `getContext2().getContext()`. BackgroundTask resolves ManagerName, ActionType, Category, Priority and Unsafe, hands itself to the queue, and runs AfterDone all through that old path. Sibling tasks such as ClearBackgroundTask, ShutdownBackgroundTask, WaitUntilTask and ActionWithParamsNode are being moved over in the same sweep. BackgroundTask should resolve its properties and run its actions against the same context as every other node, with no change in behaviour.

Right now every property getter on BackgroundTask calls `getRuntime().currentContext().getEnvironment()` twice. That covers `getManagerName`, `getActionType`, `getCategory`, `getPriority` and `isUnsafe`. Each getter passes the environment once to the handle method and once to the typed `getString`, `getInteger` or `getBoolean` call. The queued branch also enqueues against `getRuntime().currentContext()`. The inline branch builds the AfterDone params from `currentContext().peekParam()` and evaluates AfterDone on that same context. So the node reaches for whatever context the runtime thinks is current, not the context it was entered with.

The wider refactor makes `getContext2().getContext()` the single way a scope reaches its context. The old runtime accessor is probably on its way out, and this class has to follow. TableViewElement now uses `getContext2().beginRootCall` and `endCall`, and ActionWithParamsNode uses `getContext2().getContext().evaluateTask`. Leaving BackgroundTask on the old path would mean two ways to reach a context in one codebase. If they ever disagree, properties could be read from one environment while AfterDone runs in another.

I'll do a direct swap. I'm keeping each getter's shape, including the double environment lookup, and not caching the environment in a local. That keeps the edit mechanical and matches what the sibling background tasks get in the same sweep. The Params map keeps its exact shape: "Original" is the peeked param and "Result" is the InBackground output, under the "Params" name. The comment says the queue builds the same shape, so changing it would make the inline and queued paths disagree. The queued branch still returns `LedData.wrap(null)` and the inline branch `LedData.getNullInstance()`. I leave that asymmetry alone.

The edge case worth thinking about is the inline path. `peekParam()` must still see the caller's input after `actions.execute()` has run. That depends on the inner actions leaving the param stack balanced on the new context object, as they did on the old one. I should check that `getContext2()` returns a non-null context for a BackgroundTask whenever `execute` or the getters run. That includes when the queue later reads ManagerName or Priority from another thread. The old accessor may have resolved to a different "current" context there.

Other files need the same substitution: ClearBackgroundTask, ShutdownBackgroundTask and WaitUntilTask, plus the resolver renames in TableViewElement and the `findChild` rename in ActionWithParamsNode. I'll still need to look for any remaining callers of `getRuntime()` elsewhere. A test should pin down a few things. A BackgroundTask run inline hands AfterDone a Params map whose Original is the input and whose Result is the action output. A queued one lands in the named manager's queue with the context it was called from. The five typed getters should return the configured values.